Saving the project registry deletes the existing projects.json before moving the new file into place. If the app is killed or the move fails in that gap, projects.json is gone or never replaced, and nobody is told. Saves should swap the file in as one step, and a failed save should be reported as an error.

Right now ProjectStore writes the full JSON to projects.json.tmp. Then it deletes projects.json if it exists, and then calls tmp.renameTo(file). The delete is there because renameTo does not reliably overwrite an existing target on every platform. That opens a window in which the registry file does not exist. The Boolean that renameTo returns is also ignored, so a failed rename passes silently and the old file is already gone. I'll replace the delete-then-rename with Files.move using StandardCopyOption.ATOMIC_MOVE. It replaces the target in one step, so projects.json holds either the old content or the new content at every moment, and a failure throws instead of returning false.

If the filesystem can't do an atomic move, this now throws where it used to fall back. The temp file sits in the same dir, so I expect it to work, but I should confirm that on the target platforms. Callers of the save path probably need a look too, because it can now throw. The other stores (ThemeStore, WorkerStore, SyncStore, AlertStore, ProfileData) use the same delete-then-rename pattern and get the same fix. A test should check that a second save overwrites an existing projects.json with the new content and leaves no .tmp file behind.